Settings in SecureConfigManager are read and written under raw string keys typed by hand at every call site. Examples are "OTA_INSTALL_APK_FLAG", "INIT_DEVICE_SYSTEM_PARAMS" and "OTA_REMOTE_STATE", and they are spread across the OTA service, the OTA remote-state and remind managers, the Termux utilities, the open-API data store and the update handler. A typo in one place quietly reads or writes a different setting, and nothing links a writer to its readers. Every key should come from one shared definition so each name is spelled once and stays consistent across modules.

In OtaService the "OTA_INSTALL_APK_FLAG" literal shows up three times. On startup, after the init-flag observer is launched, getBoolean reads it to decide whether installLatestOta should run. The ROM install callback sets it to true when an APK is also pending. The APK-only branch clears it to false before installing. OtaRemoteStateManager reads the same key on restore with a default of false. A key that hand-typed literals share across several classes and modules is exactly where a misspelling slips through unnoticed. The compiler gives no help, and the setting just reads its default.

I'll add a ConfigConstants object in com.galrenex.common.setting_config, beside SecureConfigManager, and move every call site to its members. That covers OTA_INSTALL_APK_FLAG, INIT_DEVICE_SYSTEM_PARAMS, OTA_REMOTE_STATE, OTA_STORAGE_ENOUGH, HAS_READY_TERMUX_ENV, STORAGE_OPEN_API_DB, ENABLE_THERMOSTAT_SYSTEM_PANEL and UPDATE_PUSH_FLAG. I could also give SecureConfigManager typed per-setting accessors. That would change its API at every caller and mix key naming into storage concerns. Plain constants keep the getBoolean/putBooleanSync/getString signatures exactly as they are, so each call site is a one-token swap plus an import.

The main edge case is values already on devices. Each constant's value must equal the old literal character for character, or an upgraded device loses its pending-APK flag or its persisted OTA state. I'll pin that down with a test asserting each ConfigConstants value against the old string. Defaults and sync-versus-async writes stay as they are at each site. I still need to grep the project for any remaining bare key literals, including ones built dynamically.